Several comments in GoogleFitManager point to other code by line number ("at 192", "from 218", "at 510"). Those numbers no longer match the code they mean, which misleads readers. The comments should point to code in a way that stays correct when the file is edited.

Three comments in GoogleFitManager use absolute line numbers. The note on getTodaySteps returning -1 says a check "at 192" keeps the plain delta. The note before insertDistanceFromSteps says it repeats the window "from 218". The step-length example says its 0.72864 result matches the fallback "at 510". None of those numbers match where the referenced code sits now. For instance, the first comment is itself past line 213 and talks about a check that comes after it. Any edit above these lines moves them again, so the numbers are fragile by nature.

I'll replace each number with a relative or named reference: "below", "above", and "in insertDistanceFromSteps". A name survives reordering better than a position. Before relying on that name, I still need to confirm that insertDistanceFromSteps really holds the fallback step length. No logic changes and there is nothing to test. The work is to search for any other comments that cite line numbers and fix those the same way.